Connectivity checks are spelled several different ways across the app. Some screens go through an instance holder, others call a static-looking form. Some ask whether the network is "available" and others whether it is "connected", and one screen reaches into a nested implementation name. The dashboard fragment alone repeats the instance form in every loader. The goal is a single, uniform way for Kotlin and Java screens alike to ask "is the network available?". Readers should not have to wonder whether the variants behave differently. Offline handling across screens should also stay consistent.

Today the dashboard fragment guards each of its loaders with `NetworkUtils.instance.isNetworkAvailable(hostActivity)`. When it is true, the loader shows a progress bar or indicator and asks the presenter to fetch. When it is false, it falls into the offline branch. The loaders are fetchTodays, fetchBooking, the missed-call fetch, requestAppVersion, fetchGfCount, fetchActivitiesCounts, fetchLiveGreen, fetchLiveYellow and fetchRetail. Each runs inside `activity?.also`, so nothing happens when the fragment has no host activity.

The trouble is not the dashboard on its own. Elsewhere the same question is asked through `NetworkUtils.instance.isConnected`, through `NetworkUtils.isConnected`, through `NetworkUtils.INSTANCE.isConnected` from Java, and through `NetworkUtils.NetworkUtilsImpl.isNetworkAvailable` in the notification activity. That gives at least five spellings for one check. It invites drift: a new screen copies whichever form it sees first, and nobody can tell from the call site whether "connected" and "available" mean different things. I want one entry point, `NetworkUtils.isNetworkAvailable(context)`, callable the same way from Kotlin and Java.

I could keep the instance holder and just rename `isConnected` to `isNetworkAvailable` everywhere. That would still leave Java callers writing `.INSTANCE` and Kotlin callers writing `.instance`, which is exactly the noise I want gone. The static-style call is already what BaseActivity and CXManualActivity use. Making it the only form means the dashboard and the other Kotlin fragments simply drop `.instance`. NetworkUtils itself probably needs its check exposed so Java sees it as a plain static method. I still need to look at how the object and any `NetworkUtilsImpl` nesting are declared before settling that.

The riskiest edge is semantics. If `isConnected` and `isNetworkAvailable` are implemented differently today, moving the `isConnected` callers changes behaviour on those screens. Examples are AssignMainFragment, LoyaltyActivity, AlertActivityFragment, InProgressFragment, WalkInRegisterDetailActivity, RecEddFragment and BaseActivity.startSync. One might treat a connecting-but-not-yet-usable network differently from the other, for instance. I have to compare the two bodies and decide that the unified check is the one every caller actually wants. The null guards at call sites stay as they are: `activity?.also`, `activity?.let`, the `hostActivity != null &&` conjunctions and the `activity!!` after an explicit null return. The unified check takes a non-null context, just as the old forms did.

Beyond the dashboard, every file using any old spelling has to move in the same pass. Otherwise the build breaks once the old members go away. That covers the opportunity list, system notifications, assign, loyalty, base activity, alert, notification, in-progress, enquiry, walk-in, REDD and CX manual screens, plus any others I find by searching for `isConnected` and `.instance.isNetworkAvailable`. After that, the old accessors and any leftover implementation class can be removed rather than kept as aliases. Keeping them would let the variety creep back.

For tests, I want the unified check pinned down in both states. It should return true with an active connection and false with none. The semantics I pick should be asserted explicitly, so that a later edit cannot quietly swap them. At screen level, a dashboard loader such as fetchBooking should show its progress bar and call the presenter when online. When offline, it should leave the progress bar alone and take the else branch. A Java caller such as startSync should return early when offline, so it never reaches the service-running check.